In PauseCommand, the private helper that shows or hides the pause scene is named as if it flipped a "toggle". It actually sets every scene whose title matches to a given active state. The name, and its parameter name, should say what it really does, so readers of the pause logic aren't misled.

The helper setNamedToggle takes a string and a boolean. It walks ConfigLoader.scenes and calls setActive with that boolean on every Scene whose getTitle matches the string, ignoring case. Its doc comment already says this. Nothing is toggled, though: the caller passes the exact state. Cases 0, 1 and 2 of the switch use it to turn the "pause" scene on or off, and the word "toggle" suggests flipping the current state, which it doesn't do. I'll rename it to setScenesActive. The plural is deliberate, because more than one scene can match. I'll also rename the parameter from toggle to title, since it is compared against getTitle.

This is a pure rename with no change in behaviour. The three call sites in the switch must be updated. The method is private, so probably nothing else in the project refers to it, but a quick search is cheap. If no title matches, nothing changes, as before. The existing behaviour is what a test should pin down: with "pause" the matching scene's active flag follows the boolean, and other scenes are untouched.